The order details screen is missing two things customers expect. There is no way to contact support about an order. Tapping a shipment does not open that shipment's status history. On top of that, the header's price line shows the wrong figure: it uses the payment's base price, not the total the customer actually paid.

The screen should let the user email support at the address for the order's country, and open the delivery status history for a chosen shipment. The header should show the total cost next to the item count.

Today `OrderDetailedViewModel` builds its header lazily. It formats `orderModel.payment.price` with the country's price info and joins it with a plural item count under `R.string.priceAndCount`. That base price is the wrong number for a summary line, so I switch it to `payment.totalCost`. The view model also has no way to send navigation requests to the fragment. The fragment has to open a mail client and push the delivery details screen, so I add two one-shot `SingleLiveEvent`s. One carries the `Country`, because the fragment builds the mailto from `country.contactInfo`. The other carries the shipment's rid, shard key and name as a `Triple`, which are exactly what `DeliveryDetailsFragment.newInstance` takes.

I use single-shot events rather than plain LiveData so that a rotation or re-subscription does not re-open the mail app or push a duplicate fragment. The events, `router`, `stringResources` and `country` get `@JvmField` so other code can read them as plain fields. That means the last two stop being private.

`OrderHeader` is no longer declared in this file, so I need to confirm where it now lives. The header is now built with positional arguments, so the field order has to match date first, then description. The factory's `create` bound changes from `ViewModel?` to `ViewModel`, probably to match the lifecycle library's current signature; this needs checking against the dependency version. The fragment has to pass `currentCountry` to the factory and observe both events.

Tests should check three things. The header shows the formatted total cost. Each event reaches an observer once and not again after re-subscription. The factory returns a working view model.